The home screen dump run reaches into the pager's registered fragments and assumes each tab holds a ListView with the events_list id. It then prints only the row views that happen to be laid out. That makes the run fragile whenever the tab layout or list widget changes, and the printout can miss rows. I want the run to print each tab's title followed by its rows as text, in the same "a | b | c" format, without depending on fragment or widget internals. The screenshot step should stay as it is.

At the moment, showHome waits on loaded(pager). That check walks every tab, takes the fragment from HomePager.getRegisteredFragment, finds events_list, casts it to ListView, and requires that list to have an adapter. The print loop then walks list.getChildCount() and calls texts() on each child. So the output covers only the child views the ListView has inflated, and it ties the run to the fragment's view hierarchy and to the ListView type. If the list becomes a different widget, or a fragment's view is not created yet, the cast fails or the tab prints nothing.

I want to read the data through the list's adapter rather than through its child views. I think the shared AppTestCase base probably already has helpers for this: tab(index) to get a tab's list, adapterOf(...) to get its adapter, and rows(...) to turn it into lists of strings. I still need to check that they exist and behave that way, because nothing else changes alongside this file. With those, the wait becomes "the adapters of tab 0 and tab 1 are non-null". The loop prints each entry of rows(tab(tab)) joined with " | ". Then loaded, listOf and the ListView import can go, and java.util.List comes in for the row type.

One edge case: the wait now names only tabs 0 and 1, while the loop still goes up to pager.getAdapter().getCount(). If the pager ever has more than two tabs, a later tab could be printed before it has loaded, so I should confirm the count. The setCurrentItem(1) and PNG capture part stays unchanged. When I run it, each tab's title should appear followed by its rows, including rows that would be off-screen.